The DI factories in com.britetix.moments.di, this version-check service factory among them, are built on in-house placeholder types for the factory interface, the provider and the null check. They don't line up with the standard Dagger runtime and javax.inject contracts the rest of the injection setup expects. The factories should use those standard types so they work with Dagger-generated components and other callers that pass ordinary providers.

Right now JClientModule_ProvideVersionCheckServiceFactory holds a Provider2 field called jPlusServiceProvider. It takes a Provider2 in its private constructor and in create(). The static provideVersionCheckService(ProviderPair) passes the module result through Checks.nonNull before casting it to VersionCheckService. Provider2 and Checks are home-grown. The factory also implements an unnamed Factory. So any caller holding a plain javax.inject.Provider can't hand it to create(), and the null check doesn't match what Dagger's runtime reports for a @Provides method that returns null.

I'll change the field, the constructor parameter and the create() parameter to javax.inject.Provider. Factory will come from dagger.internal. The null check becomes Preconditions.checkNotNullFromProvides, which exists for provider-returned values and probably gives a clearer message. I could have wrapped the standard types behind Provider2, but that would keep a parallel abstraction for no gain. The other module factories (global model, JPlus service, the use cases, the AppModule ones) need the same switch so the graph stays consistent. I still need to check the get() body and any call sites of create(). A test should confirm that create() accepts a javax.inject.Provider, and that a null from the module still throws.